When a user long-presses one chat message in a group chat, the copy/forward menu works, but once it closes, the touch handling that should be restored goes to whichever message was long-pressed first, not the one just used. Later long presses on other messages should restore touch handling on the message that opened the menu.

In initMenuForChatContent the content view, the ChatMsgMenuPopup and its listeners are created only once, when contentView is null, and reused afterwards. The dismiss listener's anonymous class captures the final parameter _view from that first call. On later long presses a different view is passed, but the listener still sets a new OnTouchListener on the first view. The wrong message gets its touch behaviour reset, and the one actually pressed probably keeps whatever state the long press left it in. The button listeners already avoid this by reading copyTxt and globalPosition at click time.

I'll follow that same pattern: a field, menuAnchorView, assigned to _view at the top of every call, and the dismiss listener reads the field instead of the captured parameter. I could rebuild the popup on every call instead, but that drops the deliberate reuse. A test should long-press two different messages in turn and check that after the second dismiss, the second view's touch listener is replaced.